Sharing the stock report as an image breaks on phones running Android 9 or older. The save always asks for a relative storage path, and the media store there does not support that setting, so the image is never saved or shared. Sharing should work on those older devices too. On Android 10 and newer it should keep saving into the MC-POS folder under Pictures.

Right now writeAndShare in StockReportPrintActivity fills a ContentValues with DISPLAY_NAME, MIME_TYPE and MediaStore.MediaColumns.RELATIVE_PATH, which points at Pictures/MC-POS. It then inserts through the ContentResolver, first deleting the image whose URI is stored under "lst_ur". RELATIVE_PATH only exists from API 29, Android Q. On older releases the media store probably rejects the unknown column or fails the insert, so no URI comes back to share. The fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On older devices the image goes into the default images location without the MC-POS subfolder. I accept that instead of writing to a file path directly, because a direct write would need storage permissions and a second code path. The KDoc has to say that the subfolder applies only from Android 10.

InventrotyReportPrintActivity has the same writeAndShare, so it gets the same guard and doc update. A test should check that on API 28 no RELATIVE_PATH is set and the insert returns a URI. On API 29 and above the path must still be Pictures/MC-POS. The "lst_ur" delete of the previous image should keep working on both.